The delete popup for a mail item in the home screen works, but the method that builds it is hard to read. It declares a local called `binding`, even though the fragment already has its own view binding, so a reader cannot tell at a glance which layout is meant. The measured popup width is held in a variable called `westWidth`, which says nothing about what it holds. Please rename both locals to clear names so the positioning code is easy to follow, with no change to how the popup looks, behaves or is placed.

The method dismisses any earlier `deletePop` and inflates `PopMailItemDeleteBinding` into a local named `binding`. It wires `tvDelete` to dismiss the popup, run the login check and call `deleteEmail`, then builds a focusable `PopupWindow`. It measures the root view with UNSPECIFIED specs and calls `showAsDropDown` with offsets built from the anchor size, the measured width and height, and 8dp. The fragment extends `BaseFragment<FragmentHomeBinding, ...>`, so it probably exposes a `binding` property of its own. The local shadows it inside this method, which invites confusion and could lead someone to reach for the wrong binding later. `westWidth` is an unclear name for the popup's measured width, and it sits beside `popupHeight`, which is named well.

I'm renaming the local to `popBinding` and `westWidth` to `popupWidth`, and updating each use: `tvDelete.onClick`, the `popupView` assignment and the x offset in `showAsDropDown`. I'm choosing renames over restructuring, for example using `popBinding.root` directly everywhere, because the `popupView` alias reads well and the existing comments explain the math. The offset expressions, the measure calls, the `isOutsideTouchable` flag and the order of dismiss before the login check all stay exactly as they are.

Nothing outside this method should reference these locals, but I'll check that nothing else in the method uses the name `binding` intending the popup layout. Tests don't really apply to a pure rename. A quick manual check is enough: the popup still appears right-aligned 8dp inside the anchor and above it, and tapping delete still dismisses it. Successful compilation confirms every `westWidth` reference was updated.